The image loader used by the image picker calls Glide through single-letter names: a class `d_2`, an options type `h`, and chains like `.k().s().a(...).c(...)`. Nobody can tell which placeholder, error image, crop, animation or cache settings apply, and the same unclear calls are repeated across several activities and adapters. The loader, and the screens that load avatars and banners the same way, should use Glide's normal public API (`Glide`, `RequestOptions`) and keep the current images, placeholders and cache behaviour.

`GlideLoader` builds two option sets. `mOptions` chains `k()`, `s()`, the PREFER_RGB_565 decode format, an `a` call with `icon_image_default` and a `c` call with `nimingimage`. `mPreOptions` chains `d(true)` and `c(nimingimage)`. Reading these together, they are probably center crop, no animation, a placeholder and an error image for thumbnails, and skip the memory cache plus an error image for the preview. `loadImage` and `loadPreImage` take the context from the target view and run load, apply and into. `clearMemoryCache` gets the Glide instance through `Myapp.getInstance()` and clears memory. The code is unclear only because of the names, so each call should map one to one onto `centerCrop`, `dontAnimate`, `format`, `placeholder`, `error`, `skipMemoryCache`, `with`, `load`, `apply`, `into`, `get` and `clearMemory`.

I am keeping the structure as it is: two option fields, the view's own context for loads, and the application instance for clearing. A shared helper for the repeated avatar options (`placeholder(pic_edit_head).circleCrop()`) would reduce duplication. I am leaving it out so this stays a straight rename that is easy to check against the old behaviour. The same substitution has to be made in the other files that import `d_2` and `e.h`, such as the circle detail and voice reply screens and the member and comment adapters. Any remaining imports of those names need a search to find.

A test should check that the thumbnail options use center crop, RGB_565, the default placeholder and `nimingimage` as the error drawable. It should check that the preview options skip the memory cache, and that `clearMemoryCache` clears Glide's memory cache. Glide probably requires `clearMemory` to run on the main thread, so the picker's call site is worth a look.